The splash screen has two problems. First, its image is built from a buffer filled by one read of the second part of the data, so a short read can leave trailing zero bytes and a corrupt picture. Second, every repaint resets the dismissed state, so a keypress can be lost while a prompt is shown. The image should load completely or fail cleanly, and a dismissal should survive repaints while each new prompt starts fresh.

In SplashCanvas the image data is built from splashData plus the rest of a 10904-byte buffer, filled by a single is.read. That call may return fewer bytes than asked for, and the result is ignored, so the image is decoded from a partly filled buffer. The stream is never closed either. I'll wrap the stream in a DataInputStream and use readFully, which keeps reading until the range is full and throws on early end of stream. A truncated l.bin then fails in the same path as a bad image instead of yielding a garbled splash. After that I close the stream.

Separately, paint sets dismissed to false on every call, so any repaint after a key press undoes the press. The reset belongs at the start of showPrompt: the key that dismissed the splash must not also dismiss the prompt. A test should feed a stream that returns data in small chunks and check the image is built, then a truncated stream that fails. Another should confirm a dismissal is still in effect after a repaint.